Several robustness bugs in the P2P device API. Playback can crash when a parameter-set frame is longer than the SPS buffer. A playback read thread that ends on a final or target frame leaves its running flag set. Stopping a recording before the first key frame leaves the MP4 encoder open, and a failed MP4 start keeps the recording flag on. Downloads never run when the session handle is 0, and the output file stays open afterwards. The connection status reports "connected" whenever a session exists, even if it has dropped. All of these should behave correctly.

In the playback read path, when a frame's NAL type marks it as SPS for H.264 (codecid 3) or as VPS/SPS/PPS for H.265 (codecid 5), the code copies `size[0]` bytes from `sps_buf_copy` into `sps_buf`. The length is never checked, so a larger frame throws out of bounds and kills the read thread. I'll cap the copy at `sps_buf.length`. Truncating an oversized parameter set is better than crashing. I won't change `len`, which still takes `size[0]`.

The same thread's `default` branch covers the end frame or target frame. It reads off the remaining data and returns, but `readVideoFlg` stays true. Other code probably checks that flag to decide whether a reader is still running, so I'll clear it before returning.

The recording loop only closes the encoder when `isRecode` is false and `mp4Started` is set. `isInitMp4` becomes true as soon as the encoder opens, while `mp4Started` waits for a key frame. If the user stops before a key frame arrives, the encoder is never closed. I'll make the close path run when either flag is set. When opening the MP4 fails, the code already reports `onInitMp4Res(0)`, but `isRecode` stays true. The loop then probably retries the open on every pass, so I'll reset `isRecode` to false there.

The download thread reads only while `sessionValue > 0`. The status method treats `sessionValue < 0` as disconnected, which means 0 is a valid handle, so the download check should be `>= 0`. When the loop ends, `fileTool` is never closed. I'll close it and null it after the loop so every exit path releases the file. The status method calls `sessionCheck()` and then sets `curConnectValue = 2` no matter what it returned. I'll use its return value instead. I still need to confirm that `sessionCheck()` returns the same status codes that callers expect.

Tests should cover these cases:
- A parameter-set frame longer than `sps_buf` must not throw.
- After an end frame, `readVideoFlg` must be false.
- Stopping a recording before any key frame must close the encoder.
- A failed MP4 open must leave `isRecode` false.
- A download on session handle 0 must proceed and close its file.
- The status must reflect a failed session check rather than always reporting 2.